The toast helper's public method names do not match the names that calling code in the SDK uses. Callers expect show, showWelcome and hideWelcome, but the class offers showToast, showWelcomeToast and dismissWelcomeToast. Code that calls it fails to compile. The class should offer the expected names and keep its current behaviour.

Right now ToastUtil has three static methods. showToast shows a long Toast built from the application context. showWelcomeToast inflates the lib_welcome_toast layout once and adds it straight to the WindowManager, where it stays without focus. dismissWelcomeToast removes that view and clears the field. Other code calls these as show, showWelcome and hideWelcome. The new NetworkUtil2, for example, calls ToastUtil.show when there is no network. So the fix is a rename to those names. Sibling utilities such as BitmapUtil and DeviceUtil2 are being renamed the same way. I could add the new names as extra entry points and keep the old ones, but keeping old names is only worth it if old callers remain, and none need them as far as I know. Still, I will search the project for showToast, showWelcomeToast and dismissWelcomeToast before removing them.

The welcome view comment refers to dismissWelcomeToast, so it has to name hideWelcome. The method bodies stay unchanged. A test should check that show, showWelcome and hideWelcome are what callers compile against. It should also check that calling showWelcome after hideWelcome builds a new view, because hideWelcome clears the field.